No test checks mailing an invoice from the last page of the invoice viewer when an earlier invoice carries a bill image, which adds an extra page. Sending from that page should still succeed and show "发送成功", and that behaviour should stay covered.

MyOrdersTest already drives the orders screen through StandIn: it seeds a response, clicks a row's button and follows into the next activity. The invoice viewer probably builds one page per invoice image and another for each entry with isBill set to "1". That means the page index drifts away from the position in the invoice list. Sending from any page after a bill page could then map to the wrong entry or run past the end. Whether the viewer handles this correctly still needs a look, but nothing guards it today.

I add a test and change no production code. It seeds one invoice record with two list entries. The first has a bill and the second does not, so the pager should report three pages. The test waits with idleUntil until the adapter count reaches 3, since the data loads asynchronously. It then jumps without animation to index 2, the last page, which belongs to the second entry. It clicks invoice_send_bt and expects the "发送成功" dialog. That confirms the last page resolves to a valid invoice and the send completes.